The Robolectric test that renders the app's screens starts from a network that Robolectric reports as lacking internet access. As a result, the web screens show their "can't open the page" state instead of the content a real device would show. The test should simulate a connected device so the captured screens match what users actually see.

Today `StartScreen.show()` does three things: it sets up the androidx-startup `InitializationProvider`, builds `MainActivity`, and idles the main looper before locating the `NavHostFragment`. Robolectric's default active network has no `NET_CAPABILITY_INTERNET`. The web screens probably check connectivity through `ConnectivityManager` and network capabilities, so they decide they are offline and render their error state. I don't want to change the app's connectivity check just to satisfy a test; the check is right for real devices. The better fix is to make the test environment look like a real connected device.

Before the activity is built, I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. I create a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` and add `NET_CAPABILITY_INTERNET` on its shadow. Then I attach it to `connectivity.activeNetwork` with the manager's shadow `setNetworkCapabilities`. This has to run before `buildActivity`, because screens may read connectivity as they are created. It relies on Robolectric supplying a non-null default active network, which I believe it does. A comment should explain why the setup exists. The thing to verify is that the rendered web screens show their pages rather than the can't-open message.